The profile row in the chat UI does not build against the image-loading libraries the app actually ships, and the notification tab is about to reuse that row. Blocked profiles should show a blurred, centre-cropped photo; all others a plain centre-cropped one.

Right now ProfileViewHolder imports ImageTransformation from app.glide and BlurTransformation from app.glide.blur, and in the non-blurred branch it calls request.c(), a name whose meaning is unclear. These probably don't resolve to anything real, and that matters now. The notification ProfileAdapter is being rebuilt on top of this view holder, with BaseDiffListAdapter and ProfileDiffCallback. So the file has to compile and load images correctly.

I'll import Glide's CenterCrop under the alias ImageTransformation, so the existing transform(BlurTransformation(15, 4), ImageTransformation()) call and its comment keep working untouched. I'll take BlurTransformation from jp.wasabeef.glide.transformations, whose constructor takes the same two integers. The else branch becomes request.centerCrop(). I prefer this to writing home-grown transformations, because both libraries already cover the need. The wasabeef dependency still needs a look in the build setup. A test should check that a blocked item gets the blur followed by the crop, and an unblocked item only the centre crop.